Several parameters in GameController are named with a bare letter, such as n or s. That says nothing about what the value means. Examples are the value and upper bound in clamp, the state passed to goTo, the visibility code, the cheat level, and the resource name in openResource. Callers and readers have to guess the meaning from the body. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Several GameController parameters have single-letter names. In clamp, n is the value being limited to the range 0..max. In goTo, n is the state stored in nextState before frameDone ends the frame loop. In onVisibilityChange, n is a code where 1 means hidden and 2 means shown. In applyCheat, n is the level to jump to. In openResource, s is the resource name handed to getResourceAsStream. I rename them value, next, change, level and name.

In applyCheat the new parameter level shadows the static field. The assignment is written as GameController.level = level, so the qualified field still gets the argument and nothing is silently lost. The caller that passes GameController.level + 1 is unaffected. I keep the comparisons exactly as they are. clamp still returns max when the value is above it, 0 when it is below zero, and the value otherwise. The visibility branches still test 1 and 2.

Since this is purely a rename, no caller needs changes. GameCanvas and AudioClip get the same kind of renaming alongside. A test, if any, should only confirm that clamp's bounds hold and that applyCheat sets the level field.